The shared layout helper that the screens use for sizing and theming exposes its values under short names that say nothing, such as `TD`, `kE`, `oE`, `pE`, `qE` and `z1`. This is true of the attribute settings screen and the other activities. Anyone reading a screen has to look these up to know which is the layout style, the screen width, a text size, a row height or the configuration refresh. Every use across the screens should read under self-explanatory names. Behaviour must stay exactly the same: the classic/modern switch, the widths and heights, and the adapters.

Every activity in this package reaches into `Zalnezo_HST` for its sizing. In this screen, the "klassiek" check reads `Zalnezo_HST.TD` in `relayout`, `onConfigurationChanged`, the adapter setup, `onCreate` and `resizeAndBindAdapter`. The classic branch of `onCreate` sets the attribute code label text size from `pE` and the title from `oE`. It sets the OK, cancel and row image heights from `qE`. `resizeAndBindAdapter` derives every width as a percentage of `kE`. On a configuration change in classic mode, `z1(newConfig)` runs before resizing. None of these names tells the reader what it holds, so each use needs a trip to the helper. The comments in the code already have to spell out that `kE` acts as a width base.

What I want is plain renaming. `TD` becomes `layoutStyle`, and `z1` becomes `applyConfiguration`. `pE` becomes `labelTextSize`, `oE` becomes `titleTextSize` and `qE` becomes `rowHeight`. `kE` becomes `screenWidth`. I chose these from how the values are used here. `TD` is compared against "klassiek" and "modern". `pE` and `oE` feed `setTextSize` on a label and a title. `qE` sets heights of buttons and row images. `kE` is divided into percentage widths. `z1` takes the new `Configuration`. The names describe roles, not the internal computation, which I leave untouched.

The code suggests a bigger cleanup. The condition "package is eu.zalnezo.nestleon2go and style is klassiek" is repeated verbatim many times in this file alone, and in the same shape in the other activities. Folding it into a helper, or putting accessors in front of the fields, would be tempting. I am holding back on purpose. A pure rename is mechanical, easy to review across many files and cannot change behaviour. Pulling out the repeated condition is a separate change with its own risk. It can come later once the names are readable.

The arithmetic must come out identical. Expressions like `(Zalnezo_HST.screenWidth / 100) * 65` keep their exact form and order. The comment in `ACT_opmerking` already notes that if the value is an integer, the division truncates before the multiply. Renaming keeps whatever type the field has, so that truncation behaves as before. The odd `equals("klassiek") != false` form in other activities stays as it is, only with the new field name. The comment in `relayout` and the layout-params guard comment keep their meaning. The params are still fetched only in the classic branch before `resizeAndBindAdapter` runs.

Other files have to move together. `Zalnezo_HST` itself needs its declarations renamed, and so do `ACT_instellingen_inlezen_agl`, `ACT_opmerking` and `ACT_internetverbinding_maken2`, which read `kE` and `TD` and call `z1`. Probably more screens read these fields too, so I will search the whole project for each old name. Any old reference left behind will fail to compile, since these are static members accessed by name. If anything reads them reflectively or through string keys, it would need a separate look.

A test should pin down that nothing observable shifts. For a fixed screen width, `resizeAndBindAdapter` should still give the title 65 percent, the name icon 35, the value icon 60 and each button 30. In the classic style, `NightAttributeTableAdapter` should still be chosen, and `AttributeTableAdapter` otherwise. A classic configuration change should still refresh the shared values before resizing. A clean build across all activities is the main check that every reference was caught.